Response handling in UpGuobang and many other screens compares the server status against bare numbers: 1000 for success, and 2006 and 2034 for the forced-logout or not-logged-in cases. Magic codes copied everywhere are hard to read and easy to get wrong. These codes should be named once and referenced consistently.

In UpGuobang's upload callback, status 1000 shows "上传成功！", opens OrderDetail and finishes the activity. Status 2006 or 2034 goes to DialogUtils.oneDeviceloginHanle. Everything else falls to the else branch. The same three literals turn up in BackCarAdapter, PlacePopuWindow, OrderChildFragment, the upload activities and more. Nothing in the code says what 2006 or 2034 means, except an occasional Chinese comment about being forced offline or logged in elsewhere.

Constants already exists and already holds shared state such as upload_ticket_refresh, so that is where I put named codes. Creating a new class or a per-file field would only spread the duplication around. The rename must not change behaviour: each name must hold exactly the old value, and each branch keeps its order and body. Because the codes are shared, every screen that still uses the literals needs the same replacement. A test should confirm that success, 2006 and 2034, and an unrecognised code each still reach the same branch as before.